When the interactive schedule view holder is recycled for a different rail, it carries stale state from the previous rail. The "All" tab reference can still point at a tab from an earlier bind, and the previously selected tab is reselected even when the rail has changed. Binding a new rail should start fresh, while rebinding the same rail should keep the user's chosen series.

Right now bind stores the rail but never resets currentTab. When the tabs are filled, only the first seriesItems.size tabs are visited, so eventsMap entries for extra tabs keep their old events. tabAllView is only assigned when a tab's first event has session.isAll, and nothing ever clears it, so it can keep pointing at a tab from an earlier bind. isAllTab compares by identity with tabAllView, so a leftover reference makes the wrong tab act like "All". Later, the tab-selection code reselects currentTab first if it is set, and onTabClick returns early when the tab is already current. On a recycled holder with a different rail, that means a tab from the old rail gets reselected and the list is not rebuilt.

My fix has two parts. In bind, I clear currentTab when the incoming rail is a different object (checked by identity), so rebinding the same rail still keeps the chosen series. When filling tabs, I reset tabAllView to null first and loop over every tab view, using getOrNull on seriesItems so tabs without a series get an empty list and their events are cleared. I update the two comments to match. Tests should cover three cases: binding a second rail with no "All" series leaves no All tab; a shorter series list empties the extra tabs; and rebinding the same rail keeps its selected tab.